The vehicle license upload fragment, like many other fragments, still imports AppComponent from the old core package, while the component now lives in app.core3. Every fragment should reference the same AppComponent so injection stays consistent and the project builds against one definition.

Right now the vehicle license upload fragment imports core.AppComponent. Across the driver app, fragments are split: some import core.AppComponent, at least one imports app.filter.AppComponent, and many already pull TracedFragment from app.core3. The component's home is meant to be app.core3, so the stale imports either point at a definition we want gone or resolve to a different type than the rest of the graph expects. I'm switching this fragment's import to app.core3.AppComponent and doing the same in the other fragments: the driver photo pages, the earnings, rating and order screens, and the delivery ones.

This is a package move only. How the fragment uses AppComponent stays as it is, since the uses live in the body and only the import line is touched. Before the old core.AppComponent is dropped, it still needs a look whether app.core3.AppComponent exposes every inject method these fragments call, so a compile of all the affected modules is the real check. A test should pin down that the fragment still gets its dependencies injected and still shares the activity-scoped DatePickerViewModel.